The custom views read their XML attributes by raw index 0 into their styleable arrays. That only works while the wanted attribute happens to come first in the declaration, so reordering or adding attributes would silently pick up the wrong value. Each view should read its attribute by name.

Right now ViewCustomButton obtains a TypedArray for R.styleable.ViewCustomButton and calls a.getString(0) twice: once to check for null and once to assign typeface. Index 0 is simply the first attribute in the declare-styleable. Nothing ties it to customFont, and the class comment says as much. If someone reorders the styleable or adds an attribute ahead of customFont, the button quietly loads some other string as a font name. The generated R.styleable.ViewCustomButton_customFont index is the same value aapt computes, so using it keeps today's behaviour while making the lookup follow the attribute's name. I am not adding a wrapper or shared helper, because each view has its own styleable and a one-line constant is enough.

The same fix applies to ViewCustomText, ViewProgressPlot's timeScale and ViewDice's animationTime. The class comment needs updating too. The null check, the recycle in finally and the extension-less font naming all stay as they are. A test should inflate the button with customFont set and confirm the expected typeface, ideally with a second attribute declared before customFont in the styleable.